Paging in the TV lecture list misbehaves. A failed load hides rows the user can still see behind a "no data" message. An empty or failed later page quietly moves the page counter forward, so that page is skipped for good. A late response from before a refresh can land in the new list. A successful response with no body can crash the screen. Paging should keep the loaded rows and recover cleanly from all of these.

Right now onResponse reads response.body() and calls list.size() inside the same condition as response.isSuccessful(), so a successful response with a null body throws. onFailure always makes noData visible, even when the adapter already holds rows. The counter currentPage was probably moved forward before the request went out. When a page after 0 comes back empty or fails, the counter is never moved back, so the next scroll asks for the following page and the missed one never loads. Nothing compares a response's page with currentPage either. After a reset to page 0, an older in-flight reply can still clear or append rows.

I add a null check next to the size check. At the top of onResponse I return early when page differs from currentPage. When a later page comes back empty I step currentPage back by one. In onFailure I step it back only when page > 0 and page still equals currentPage, so a stale failure can't move the counter. I show noData only when getItemCount() is 0. The same fix goes into the sibling list activities. A test should cover each case: a stale response, an empty later page, a failed later page, and a null body.